Two central classes have names that do not say what they are. The class documented as "the event bus", which notifies listeners of each event, sends it to the ad server, calls trackers and holds the client token and custom parameters, is called ResponseListener. The abstract device-info layer, which passes every value down to the layer beneath unless a subclass overrides it, is called ConnectionStatus. Readers of FeedAdManager, the loaders and the tests are misled about what these types do. I want both names to match their documented roles, with no change in behaviour.

At the moment FeedAdManager keeps a field `bus` of type ResponseListener. It builds it from the client token, the parser, the device info, an options provider and the custom parameters, and passes it to FeedAdMediaPlayer. The class's own Javadoc calls it the event bus, and the field name `bus` agrees, but the type name suggests a one-off response callback. The same mismatch holds for ConnectionStatus. It is an abstract class holding a `delegate` DeviceInfo, and its comment describes a layer that falls through to the one below. Yet ConnectionTypeProvider, DeviceInfo2 and our nested AppDeviceInfo all extend it, even though only one of them has anything to do with connections.

I'm doing a pure rename: ResponseListener becomes EventBus and ConnectionStatus becomes DelegatingDeviceInfo. I keep constructors, fields and the Callback<TrackingEvent2> interface as they are. I considered leaving deprecated aliases, but both are internal classes in the same package, so an alias would just leave two names in play. Renaming everything in one step is cleaner. I should check that the name EventBus does not clash with another type on the classpath, such as a third-party EventBus, in any file that imports these classes.

All references have to change together. That covers the imports and the field type in FeedAdManager, the superclass of AppDeviceInfo, BaseLoader, NativeAdLoader and NativeAdLoaderFactory, the VastEventFilter constructor, and VideoTestSupport along with the tests that use it. Other files that reference these names probably need the same edit, and a full build will catch any I miss. No new test is needed. The existing EventReportingTest and VastResolutionTest should still compile and pass unchanged apart from the type names. That pins down that events still reach listeners and that the VAST wrapper chain still resolves.